When a SessionNet address fails on the first try, the profile check retries without checking that the server's certificate matches the host name. It should still require a match. An error message from an earlier check can also linger and be reported for a later, unrelated address.

In doInBackground, the first attempt calls checkSessionNet with the normal client. If it throws, the catch block stores e.toString() in URLerror and retries. That retry is built with SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so it accepts a certificate issued for any name. The fallback probably exists for a socket factory that handles servers needing SNI, not to relax name checking. I will switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and fix the comment to match. That verifier still allows common wildcard certificates, so most real servers should keep working. A stricter verifier would risk rejecting valid multi-level hosts.

URLerror is only ever assigned inside the catch, so a message from an earlier run of the task carries over. I will reset it at the start of doInBackground, after reading the URL. I still need to check where URLerror is read afterwards.

Tests should cover three cases. A certificate whose name does not match must fail both attempts. A wildcard certificate that matches must pass. A successful check after a failed one must leave URLerror empty.